Adding a network stream with a custom icon is unreliable. If the system destroys and recreates the add-stream form while the gallery is open, the cropped picture that comes back is lost, so the stream is saved without its icon. The picker also opens internal media rather than the user's own photos on external storage. Separately, choosing float-window playback from a stream's long-press menu does nothing, because a stream has no local file. These should all work, and the add-stream test should cover them so they stay working.

Today `AddNetworkStreamActivity` sets `mImageFile` to null in `onCreate`. `cropImage` passes that file to the gallery as the "output" extra, so the crop is written there. If the form is recreated while the gallery is in front, the new instance starts with a null `mImageFile` and has no idea where the crop went. When the result arrives, the picture on disk is orphaned. In the same method the pick intent's data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points the gallery at internal media instead of the user's photos.

The fix I want is to keep the file across recreation. I will save `mImageFile` as a serializable under "image_file" in `onSaveInstanceState` and read it back from the icicle in `onCreate`, falling back to null when there is no icicle. I considered rebuilding the path from the cache directory instead. The comment in `onCreate` says that directory is only resolved 10 ms after `onCreate`, and nothing ties a rebuilt name to the one the gallery was given. Carrying the exact `File` is simpler and matches what the crop wrote. A null `mImageFile` can be saved as well, which is the case where the user never tapped the icon. The pick URI becomes `EXTERNAL_CONTENT_URI`.

The float-window path lives in `LocalVideoBaseFragment`. It builds `new File(url)` from the path plus name and only goes on if that file exists, even though a custom entry then plays `info.getVideoCodec()`. A stream has no file, so the check always fails and the window never opens. A custom entry should skip the existence check and play its codec URL, while other entries still need the file.

There are some smaller fixes alongside. `VideoGridAdapter` should stop filling the size text for custom entries in list mode. `LoadingFragment` should apply its drawable to the progress bar. `LocalVideoActivity` should time the SD-card display with `uptimeMillis`. `AdMobController` should destroy whichever banner exists.

The test needs to drive the form through a real recreation, so `open` will return the `ActivityController` instead of the activity. `pickPicture` takes a flag. Without it, the result goes through `shadowOf(...).receiveResult` as before. With it, the test calls `form.recreate()` and then delivers the result by calling `onActivityResult` on the new instance with the pick's request code. I do this probably because the recreated instance's shadow does not hold the pending request, so `receiveResult` cannot match it. `pickPicture` also asserts that the pick intent's data is `EXTERNAL_CONTENT_URI`.

For the second stream, "Owl", the test picks through the recreate branch. It then asserts that a file named "Owl" exists in the picture's directory. Probably the saved icon is stored under the stream name next to the crop, and that only happens if the restored `mImageFile` was used. Finally I reset `FloatDisplayViewIndex.mCurrentNumber` to 0, long-press the item at position 3, which is a stream in the current order, and tap the first menu entry. I expect `mCurrentNumber` to become 1, showing that a float window was actually started for the stream.